The DICOM selection block in the consultation-create flow still binds to the old HHSelectDicomViewModel, whose fields are named by position: first, second and third option, title, showThirdOption and hideFirstOption. That model is being replaced by DicomUploadViewModel, which names the three upload channels for what they are: skip, upload yourself, or upload with the exam data. It also carries the self-upload tips, a mustSubmit flag and a required flag. Callers need to hand the new view model to this binding, and the skip, self and exam-data radios, the tips and the visibility rules must keep working as they do now.

The binding implementation casts and stores an HHSelectDicomViewModel. In executeBindings it reads that model's positional fields. The three checked states are secondOptionChecked, firstOptionChecked and thirdOptionChecked in local slots 0, 1 and 2, and the title observable is slot 4. The view model itself is slot 3. Dirty bit 1<<N belongs to slot N and 0x20 means invalidate everything, so the masks are 0x29, 0x2a, 0x2c and 0x38. The plain fields are the three click listeners, showThirdOption and hideFirstOption. They are re-read only under 0x28, meaning a new view model or a full invalidation. The abstract base class HhSelectDicomBinding types mViewModel, setViewModel and getViewModel with the old class as well.

The screen is moving to DicomUploadViewModel, so every type reference and field read has to follow. The mapping follows the meaning of each field. Slot 0 (secondOptionChecked, which drives radioTwo and the container) becomes selfUpload. Slot 1 (firstOptionChecked, radioOne) becomes skipUpload. Slot 2 (thirdOptionChecked, radioThree and dicomInfo) becomes dataUpload, and the title observable becomes tips. Among the plain fields, secondOptionClick becomes selfClickListener, firstOptionClick becomes skipClickListener and thirdOptionClick becomes dataClickListener. showThirdOption becomes required and hideFirstOption becomes mustSubmit, keeping their semantics. A true required shows the third option, and a true mustSubmit hides the first one, which is the skip choice.

I am deliberately keeping the slot numbers, dirty bits, masks and view-writing blocks exactly as they are. Renumbering slots or reorganising the bit layout would touch every mask and invite mistakes for no behavioural gain. I also leave the local variable names alone: viewModelSecondOptionChecked, viewModelTitle, viewModelHideFirstOption and so on. Renaming them is tempting, but it spreads across the whole rebind body and the view-writing code. Only the type references, the reads and the comments change, so each comment's "read viewModel.x" stays truthful. I will extend the class doc to say which channel each radio is and when the skip and exam-data radios show.

The edge cases stay as they are. With a null view model, every observable slot is re-registered with null and the values stay false or null. radioTwo is unchecked with the container GONE, radioThree is unchecked with dicomInfo GONE, and the tips text is null. A replaced ObservableBoolean is still picked up because each rebind re-registers whatever field is current. onViewModelChanged still marks 0x8 only for field id 0. So if the new model changes required or mustSubmit after binding and notifies only a single property id, nothing rebinds. I am not changing that behaviour. Variable id 5 still routes to setViewModel.

Beyond this file, the base class needs its field and accessor types switched to DicomUploadViewModel. The layout's variable type probably needs the same switch, and every caller that currently passes an HHSelectDicomViewModel needs updating. I should also check whether the old model class is still referenced anywhere before anyone removes it.

A test should bind a DicomUploadViewModel and check the visibility rules. mustSubmit true should hide the skip radio, and required true should show the exam-data radio. Toggling selfUpload should check radioTwo and show the container. Toggling dataUpload should check radioThree and show dicomInfo. Setting tips should update the title text. Tapping each radio should fire its own listener: the skip, self or data listener. A null view model should leave everything unchecked and hidden.